Recitations downloaded from the maddahi poem screen never show up as available offline. Downloads are written under a top-level Ixranix folder, but the app looks for the file under /sdcard/Emam8/maddahi, so it keeps treating recitations as missing. Downloaded maddahi files should be found where they are saved, in a standard public location.

Right now ShowMaddahPoem hands DownloadManager a destination built by setDestinationInExternalPublicDir with "/Ixranix" as the type and maddahi/<last URL segment> as the subpath. So the file is saved under a custom top-level Ixranix directory, not in a standard public folder. The existence check a little further on, however, builds filePathMaddahi from the hard-coded "/sdcard/Emam8/maddahi". The two paths never meet, so a finished download is never detected. The adapter that lists poems probably has the same Emam8 check, and the video screen has the same write-to-Ixranix, scan-Emam8 split. I'll align all of them.

The write side should use a standard public directory type, so I'll pass Environment.DIRECTORY_DOWNLOADS with Ixranix/maddahi/<name> as the subpath. The read side should build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of a literal /sdcard. I'll give PoemsMaddahAdapter's check the same path, and point VideoCourse at Movies/Ixranix/video for both download and lookup. The file name on both sides still comes from get_file_name, so the names line up. The audio file_Path is a separate question that I'm leaving alone. A test should enqueue a download, then check that the poem screen and the adapter both report the file as present.